Tests that check what the map draws each repeat the same few steps: create a bitmap the size of the view, wrap it in a recording canvas and draw the view onto it. This duplication should go, so that map-drawing assertions stay short and consistent across test classes.

In TagsTest, checking that the tag label "Home" appears on the map takes three lines. It creates a bitmap from map.getWidth() and map.getHeight() with ARGB_8888, wraps it in a RecordingCanvas, calls map.draw and then inspects canvas.texts. MapScreenTest does the same thing through its own private drawMap(ZoomMapView) helper. Because that helper is private to MapScreenTest, TagsTest can't reuse it. Promoting it to a static factory on RecordingCanvas puts it next to the class it builds, and taking a plain View makes it usable for any view, not only ZoomMapView.

With a static drawn(View) on RecordingCanvas, the TagsTest assertion becomes one line. Its Bitmap import can go, and so can MapScreenTest's private drawMap and its Bitmap import. The behaviour should stay identical: same size, same config, same draw call. One edge case is a view with zero width or height, because Bitmap.createBitmap would reject it. That was already true before, and both tests draw a laid-out map. The existing assertions on texts and circles should still pass unchanged.